MatchInfoFragment and its sibling screens extend a base class with an unreadable name, a.b.h.a.j, and queue network requests through equally opaque helpers (c.a.a.a.a_2.a, c.a.b.a.m). Nobody can tell what the code relies on or how requests are sent, which makes it hard to maintain. The fragment should read as an ordinary support-library fragment issuing a plain string request, with the same behaviour as today.

Right now MatchInfoFragment extends a.b.h.a.j. In onResume it clears matchInfos when needed, then passes this fragment and a c.a.b.a.m, built with method code 0, infoUrl, MatchInfoResponseListener and ErrorToastListener3, to c.a.a.a.a_2.a. The fragment lifecycle and the request arguments (the 0/URL/listener shape) suggest a.b.h.a.j is probably the support Fragment and c.a.b.a.m a Volley StringRequest. I still need to confirm both before switching. I'll extend android.support.v4.app.Fragment and build a com.android.volley.toolbox.StringRequest. I won't inline the queueing at each call site. Instead it goes behind a readable static helper, FragmentHelper.addToRequestQueue, in common.util.

The other fragments (MatchesFragment, T20Fragment2, OdiMatchesFragment, TeamScorecardFragment, BatsmenRankingFragment) share the same helper, and all but OdiMatchesFragment share the same base class, so they move together. Their overloads need names too: setupIndicator for the loader-plus-list one and setTextColor for the colour one. ScorecardRequest and BatsmenRequest have to remain compatible with what addToRequestQueue accepts. Method code 0, infoUrl and both listeners stay unchanged. A test should check that onResume queues a GET to infoUrl and that responses and errors still reach the same listeners.